UserSession.fromJson keeps its parsed session in a variable typed as a plain Object, so every field write, the null check in the catch block and the return all have to cast it back to UserSession. That repetition makes the method hard to read and easy to get wrong when someone edits it. I want the method to read cleanly with no casts, while parsing, partial-fill and null-return behaviour stay exactly as they are today.

Today fromJson declares result as Object, assigns a new UserSession, and then writes userCode, name, warehouseCode, active, sessionId, permissions and firmCurrency through repeated ((UserSession) (result)) casts. The catch block casts twice more to test active and permissions, and the return casts once again. Nothing ever stores a non-UserSession value in result. The only values are null and the new UserSession, so the Object type buys nothing and only forces the casts.

The simplest fix is to declare result as UserSession and drop every cast. I keep the structure and order of field reads unchanged. The comment above the try block describes the partial-fill contract: fields read before a failure keep their values, the rest keep the constructor defaults, and the method returns null when an active user's reply lacks SessionID or Parametreler. That contract depends on that order and on the catch condition result != null && result.active && result.permissions == null. I leave the condition logically the same, with the cast removed. Result still has to be definitely assigned before the catch block reads it. I'll check the lines between the declaration and new JSONObject(s) to confirm it is still initialised to null, as it must be already for the current code to compile.

No callers change, since the return type was already UserSession. A test should pin down the existing behaviour. A full valid reply fills every field. A non-object string returns null. An active user missing SessionID or Parametreler returns null. An inactive user missing them returns a partial session. A missing Firma leaves firmCurrency as "".